After login or gesture unlock, the all-time trade amount from the server is stored in a global field named `address`. Any screen reading that field thinks it holds an address, which makes the total easy to misuse or overlook. The total should be stored under a name that says what it is.

Right now both `LoginActivity` and `GestureActivity` set `GlobalParams.address` from `data.getAllTradeAmount()`. An empty value falls back to "0.00". The field's name has nothing to do with its contents. The value is a money total, so anything that reads `GlobalParams.address` expecting a location would get a number. Anything that wants the total has to know about this misleading name. I want to rename the static field to `allTradeAmount` instead of adding a second field next to `address`. Keeping both would leave the old name around to be written or read by mistake. The empty-to-"0.00" fallback stays as it is.

Because the field is public and static, every reader of `GlobalParams.address` elsewhere in the project has to move to the new name. I still need to search for those readers. Any code that really wanted an address would need its own source. The assignment to `avatarUrl` from `getTradeAmountByLastDay()` also looks wrong, but that is a separate issue that needs its own look. A test should check that after either login path, `GlobalParams.allTradeAmount` holds the server's total, or "0.00" when the server sends nothing.